The account settings screen can't open its withdrawal, logout, register, change-password or profile actions from its observer. The observer calls them as static helpers taking a Unit argument, and the activity doesn't expose them that way. Each event should open its screen or dialog.

Today the five handlers in MyAccountSettingActivity (openWithdrawal, showLogoutDialog, openRegister, openChangePassword and openProfile) are private member functions with no parameters. MyAccountSettingObserver is a Java class, and it calls each one as a static method on the activity class, passing the activity plus the observed value cast to kotlin.Unit. No such static signatures exist, and private Kotlin members aren't reachable from a separate Java class anyway. I'll make the five functions public, which Kotlin gives by default once the modifier is dropped. The observer then calls them directly on its activity reference with no arguments. That seems simpler than adding Unit-taking static wrappers, since the value is only a signal and no handler uses it.

The observer switch keeps its mapping. Selectors 0–3 go to the four named actions, and 4 or anything else falls to openProfile. Its comment should stop saying handlers take a Unit. openWithdrawal and openProfile still pass viewModel.type.value and viewModel.me.value, which may be null, so the target screens probably need a check for null extras. A test should drive each selector and assert the expected Intent or dialog, including an out-of-range selector landing on the profile.